When an account has two-step verification turned on, signing in from this login screen gets nowhere. The server answers with a "two-step required" result, which the screen treats as a generic failure. The user should be taken to a screen to enter the e-mailed code and finish signing in, with the calling app's request details kept.

Today the result handler in PsLoginActivity checks for a successful token and broadcasts the login data. It singles out "USS-0103" to put an error on accountLayout, and anything else falls through to the generic else branch. The server's "USS-0x0205" reply, which means a second factor is needed, lands in that fallback, so a user with two-step enabled can never get past this screen. I add a branch for that exact message, matched case-sensitively with equals. It comes before the USS-0103 check. The branch starts the code-entry activity for result with request code 10004. I pass the email as current_account, plus rid, appPackageName, appSign and CallPackageName, so the follow-up screen can finish the calling app's request itself.

Launching for result fits better than handling the code inline, because the code screen owns its own countdown, resend and mfalogin call. Several supporting pieces are already wired: the countdown tick, the code-field watcher, the handler, the OTP request task and the sign-in task kind. I probably also need an onActivityResult path for 10004 that finishes or broadcasts consistently; that still needs a look. A test should check that the 0x0205 reply opens the code screen with all five extras, and that USS-0103 still sets the account error.